In the flight banner code, the activity's two lists have misleading names. `pages` holds image paths, and `items` holds the inflated page views. The banner-loading method also has a singular name even though it loads several banners. Please rename these so the loader, handler and pager adapter read clearly and are less likely to be misused.

Right now `MyFlightBannerLoader` fetches the "index2" advertisements and stores each object's "image" string in `activity.pages`. It then sends message 0. `MyFlightHandler` inflates one view per entry into `activity.items` and builds one indicator per entry. It starts the rotator only when the list is non-empty. The adapter's `destroyItem` and the wrap check in message 1 read `items`, and `onPageSelected` takes the position modulo `pages.size()`. The word "pages" refers to URL paths while "items" refers to views, which invites mixing them up. I will rename the lists to `imageUrls` and `pageViews`, and `loadBanner` to `loadBanners`.

This is a pure rename, so behaviour must not change. The comments that mention `pages` need updating too, including the note that the list is filled before message 0 and the note that paths are relative to `ApiClient.baseUrl`. Every reference across the activity, loader, handler and adapter has to move together, or the build breaks. Probably no test is needed beyond compiling the code and checking that the banners still load, rotate and wrap.